The incoming-call screen has several faults. If it is launched without a caller URI, it finishes at once but keeps holding the wake lock. An incoming voice call (the branch that sets the type to voice) never gets its screen layout. Answering a call, voice or video, closes the screen without re-enabling the keyguard, unlike the other ways this screen ends. The swipe-down gesture that hides the reject/answer options checks horizontal speed instead of vertical speed. Each of these needs fixing so the screen behaves consistently and releases what it holds.

In onCreate, when there is no saved state, the activity reads the call URI from the intent. If the URI is null, it logs an error, calls finish and returns. The comment there says the wake lock, which is already held, is released in onStop. But an activity that calls finish inside onCreate goes straight to onDestroy and skips onStart, onResume, onPause and onStop, so onStop never runs for it. The wake lock `wl` therefore leaks. I release it right before finish and correct the comment. This path never reaches onStop, so it should not be released twice, but I still want to check what onDestroy does with `wl`.

Further down, the call-type branch sets `mCallType` to CALLTYPE_VOICE in the else case but never calls setContentView. So a voice call gets an activity with no layout, and the later view setup probably finds nothing to bind to. I add setContentView with R.layout.call_incoming_call_activity in that branch. I should confirm that layout holds the views the rest of onCreate looks up, and that the other branch sets its own layout.

The answer paths answerVoiceCall and answerVideoCall end with a plain finish(). Their own comment admits that this skips re-enabling the keyguard. The file already has endIncomingCall, and the corrected comment describes it as ending the screen and re-enabling the keyguard. I route all three answer exits through it: the new-call voice case, the hold-and-answer voice case, and the shared exit of the video path. That way answering ends the same way as the other exits. I could re-enable the keyguard inline in each answer method, but that would copy logic that already lives in one helper. One thing to check is that endIncomingCall does not itself reject or hang up the call, because here the call has just been answered. The hold-and-answer callback still ignores its result, and the activity still finishes without waiting for it.

In the fling handler, the distance check is vertical: e2.getY() minus e1.getY() must exceed SWIPE_MIN_DISTANCE. The speed check, though, uses Math.abs(velocityX). A straight downward swipe has almost no horizontal speed, so it fails, while a diagonal swipe can pass on its sideways speed. The check should use velocityY, and the comment should say so.

Tests should cover these points. Launching without the URI extra leaves the wake lock released and the activity finished. A voice call has its layout set. Both answer methods, in both the new-call and hold-and-answer cases, re-enable the keyguard. A purely vertical fling longer than the minimum distance, with high vertical speed and no horizontal speed, hides the reject options, and a slow vertical drag does not.